AssetReferenceDetailFragment is registered in the ActivityScope Fragment multibinding, but it has only a plain constructor, so the DI graph can't build it without hand-written provider glue. It should be constructible by the injector like the other injectable classes being converted across the codebase.

Right now AssetReferenceDetailFragment declares an ordinary primary constructor that takes the base fragment's dependencies, such as AssetsHomeViewModelFactory, CustomAttributesHelper and DatesDelegate, and passes them through unchanged. Its KDoc says it is registered in the ActivityScope Fragment multibinding under its own key. The ContributesMultibinding import suggests Anvil handles that registration. Without a constructor marked for injection, Dagger has no way to create the instance for that binding unless some module provides it by hand. The same plain-constructor pattern shows up in many other classes, such as IssueLogUpdater, TagsRepository and AllFormsFragment, and they are all getting the same treatment.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. The parameter list stays as it is. A hand-written @Provides method would repeat the argument list and drift whenever the base fragment's dependencies change, so constructor injection is the better choice. Every parameter type must already be bindable in the activity graph. I still need to check that, and also check whether any manual provider for this fragment now becomes a duplicate binding. A test should resolve the fragment from the ActivityScope fragment map and confirm that the graph compiles.